The intent extra names "qr_result", "detail" and "barcode_type" are written as string literals in each activity, on both the sending and the receiving side. A typo on either side silently drops the value. The names should be defined once and shared by every sender and receiver.

Right now ReTakePickerActivity reads its product number with getStringExtra("qr_result"). PhotoToRecognitionActivity and RecognitionActivity put that key with literals when errorNo is "90" and when a Data Matrix code has both EQ_BOMP fields empty. They also put "detail" and "barcode_type", which PdfLookActivity reads back. Nothing ties a put to its get except identical spelling. A mismatch gives null or an empty value with no compile error. In PdfLookActivity a null barcode_type would probably fail at the equals call.

I'm moving these keys into a constants class, IntentKey, with QR_RESULT, DETAIL and BARCODE_TYPE. Every sender and receiver refers to the same field, so a misspelling becomes a compile error. Giving each activity its own static keys would also work, but one shared holder keeps the senders from depending on receiver classes. The constant values must stay exactly "qr_result", "detail" and "barcode_type" so behavior doesn't change. Other literal uses of these keys in the project still need a search. A test should start ReTakePickerActivity with an empty QR_RESULT and with a product id, and check that PdfLookActivity still gets its detail and barcode type.